The video post presenter drives one or two video players and a circular progress ring, but it speaks to the player through short, unclear names: a type called f_2 and methods d(), e() and f(). It also reaches the holder's root view through a field called a. Nobody can tell from reading it which value is the duration, the position or the buffer level. The rest of the player code now uses the ExoPlayer 2 API by its public names. This presenter should do the same, so it compiles against that API and reads plainly, with buffering, progress and sound-toggle behaviour unchanged.

Right now the presenter implements the player callbacks onBuffering, onReady, onMuteChanged and onProgress, and each takes an f_2. It works out which of the two players runs longest by calling d() on each. It sets the secondary ring from f() divided by 100, and it sets the primary ring from e() divided by maxDuration. From how they are used, d() is the duration, e() the current position and f() the buffered percentage. The names themselves say none of this. The sound toggle checks holder.a.getTop() == 0 before it shows the preferred sound position.

The base player view now keeps a SimpleExoPlayer and implements ExoPlayer.EventListener with the named callbacks. That leaves the presenter's f_2 references inconsistent with the rest of the player code, and they probably no longer resolve at all. I will switch the parameter and return types to ExoPlayer. I will use getDuration, getCurrentPosition and getBufferedPercentage in place of the bare letters. SimpleExoPlayer implements ExoPlayer, so comparisons like player == longest and player == longestPlayer.getPlayer() still compare the same objects. I still need to look at whether BasePlayerView.PlayerCallback declares these methods with an ExoPlayer parameter. If it declares SimpleExoPlayer instead, the overrides here will not match.

For the holder, I will use itemView, the standard root-view field of a RecyclerView view holder, in place of a. The adapter code elsewhere is making the same move from a.setTag and a.setActivated to itemView. I considered adding an accessor on PostPageViewHolder, but itemView already exists and means exactly this. The file also gains an import of the app's R class. Probably some resource reference further down needs it once the package resolution is straightened out, and I should confirm that before relying on it.

I am deliberately keeping the -9223372036854775807L literal as the unknown-duration marker rather than swapping it for a named constant. getDuration returns that same value while the length is not yet known, so every comparison keeps its meaning. The edge cases in getLongestPlayer stay as they are. With both players present it returns null until neither duration is unknown, and the bottom player wins only if its duration is strictly greater, so equal durations pick the top player. With one player it returns null while that player's duration is unknown. In onReady only a duration strictly above maxDuration replaces longestPlayer. The guarded division in onProgress relies on longestPlayer being set only alongside a positive maxDuration, and that does not change.

The buffer logic stays as well. getBufferedPercentage returns a whole-number percentage, so 40 still becomes 0.4. A reading lower than the current secondary progress is ignored, so the ring never moves back. Because the arithmetic is untouched, none of these calls should behave differently. The only real risk is choosing the wrong method for a letter.

A test should pin that mapping down with two fake ExoPlayers that report fixed durations. getLongestPlayer should return null while either duration is the unknown marker, return the longer player otherwise, and return the top one on a tie. onProgress with position 3000 against a maxDuration of 12000 should set progress to 0.25. Feeding buffered percentages of 40 and then 30 should leave the secondary progress at 0.4. The sound toggle should get the preferred sound position only when the post is collapsed, has video settings and itemView's top is 0, and "none" in every other case.